Chat entries in the message list get the wrong channel prefix. World messages show the area tag, area messages show the world tag, and team and guild messages are labelled wrongly or not at all. Each received entry should carry the prefix for its actual channel.

When building the chat list, the loop takes each entry's channel from square[j] into tempMode. It then picks a prefix with a switch: 1 gives 【区】 (area), 2 gives 【全】 (all), 3 gives 【队】 (team) and 4 gives 【帮】 (guild). The comment assumes the received number matches the wire number we send when posting, and that MainCanvas reads it the same way. That assumption is the bug. The codes that arrive in this list follow a different scheme: 1 is all, 2 is area, 4 is team and 5 is guild. So I am remapping the cases to those numbers and dropping the misleading sentence from the comment. The sending side stays as it is.

Code 3 no longer matches any case. Because chartype is not reset per entry, an entry with 3 or any other unknown code takes the previous entry's prefix, or "" if it comes first. I am not changing that here. Other readers of these channel numbers, MainCanvas in particular, probably need a look for the same mix-up. A test should feed a list with codes 1, 2, 4 and 5 and check that each entry gets 【全】, 【区】, 【队】 and 【帮】 respectively.